The home screen's loading code is hard to read and review. In the task that fetches upcoming meetings, the parameters and locals have meaningless names such as paramString, paramArrayOfObject, localArrayList and localException. It also has throwaway temporaries, like a string that is stored only to be returned and a copied fragment reference used only to bump the page counter. The same style runs through the banner task, the item click listener and the fragment itself. I want these classes to read as ordinary, intention-revealing code, with behaviour exactly unchanged. Paging, caching, footer handling and error toasts must keep working as they do now.

The future-meetings task takes the fragment and a load type. In the background it calls MeetingApi.getFutureMeetings, asking for page 1 on a pull refresh and for 1 plus the fragment's page otherwise, with a page size of 20. Any exception is stored in the error field and null is returned. On the main thread handleResult first resets the indicators, shows a toast if there was an error, and returns early on an empty reply. It parses the reply with ResponseParser.parseArticles and shows "网络错误" if parsing fails. Depending on the load type it may clear the data and reset the page. When rows come back it removes the footer if there are fewer than 20, or re-adds it if there are at least 20 and no footer is attached. It then appends the rows and advances the page. It notifies the adapter and caches the raw reply under "meeting_future" unless the load was a load-more. The logic is sound, but the names hide what each value means. The reply is just paramString and the parsed rows are localArrayList, so it takes effort to see which value is the raw JSON being cached and which is the list being paged.

The cause is purely naming and needless indirection. I will rename the reply to response, the parsed rows to meetings, caught exceptions to e, and the callback arguments to params and result. The constructor parameters get their field names, fragment and loadType, assigned through this. Two temporaries go away. The str local in requestData becomes a direct return inside the try. The localHomeFragment alias used to increment page becomes this.fragment.page = 1 + this.fragment.page. Both are equivalent because fragment is final and nothing runs between the read and the write.

I'm deliberately not restructuring anything. I considered collapsing the separate "load_first", "load_pull_refresh" and "load_more" string comparisons into something typed, and pulling 20 into a named page-size constant. Either would spread beyond a rename and risk a behaviour change the request explicitly rules out, so the string literals and magic numbers stay as they are. The catch in requestData still assigns the exception to error and falls through to return null, and handleResult still uses the same checks and order.

The same renaming goes into the sibling classes so the package reads consistently. BannerLoadTask gets response, count, meeting and bitmap. MeetingItemClickListener gets parent, view, position, id, meeting, bundle and intent. In HomeFragment I also want the onCreateView and bindViews names cleaned up. Where I'm confident of the mapping, raw resource ids become R references, which means importing the app's R class. That mapping needs care: a wrong id would fail only at runtime. I'll convert only the layout and id references I can verify against the generated R, and leave the rest as numbers for now.

Since nothing should behave differently, the checks are regression checks. A first load and a pull refresh should both request page 1 and reset meetingData and page. A load-more should request page + 1 and not write the cache. A reply with fewer than 20 rows should remove the footer, and a full page should keep or re-add it. An empty reply should leave page untouched. A parse failure should show the network toast, and a stored error should show its message.